Several public fields on the meld planner have names that say something other than what they hold, and that makes the planning code hard to follow. The field called "phase" counts the plays made so far in the round. "phaseLimit" is really the game's overall phase, which the engine's step logic switches on. "minValue" holds the number of pairs a mixed plan needs. "turnOrder" holds the declaring seat. Each should be renamed to match its meaning, in this class and everywhere else that uses it. Game behaviour must stay exactly the same.

The planner keeps its state in public fields, and four of them have names that contradict their use. `phase` starts at 0 and is incremented once per accepted play. The big planning method branches on it being 0, 1, 2 or 3, and the acceptance logic treats 0 as the opening play that sets the plan. So it is a count of plays in the trick, not a phase. `phaseLimit` is described only as "set to 4 after every play". It is never compared against `phase`, even though its name suggests it is the upper bound of that counter. From how it is set, it is probably the value the engine's step routine dispatches on, which makes it the game phase. Having both `phase` and `phaseLimit` next to each other, meaning unrelated things, is the worst part of the current naming.

`minValue` is not a minimum value of anything. It is assigned the number of pairs when a mixed plan is chosen, and again from `countPairs(tiles)` before sequences are removed on the opening play. Later plays compare the hand's pair count against it and subtract sequences already covered to get the pairs still left. `turnOrder` is not an order either. `updateValue` uses it to choose between the primary and secondary value depending on parity, and the shortest-suit planner indexes `hands[]` with it, so it names a seat: the declarer.

I could leave the names alone and add comments, but comments only help where they sit. The confusion shows up at every use site, in comparisons like `tmp1 < minValue` and `this.phase == 2`, and these fields are public and read from other classes. Renaming them to `trickPlays`, `gamePhase`, `pairsNeeded` and `declarer` fixes every reader at once. I will also reword the nearby comments so they describe the same meaning. For example, the shortest-suit planner's doc should say it looks at the declarer's hand, and the note on `declarer` should say it must be 0–3 before it is used as an index.

This has to be a pure rename. No comparisons, constants or initial values change. `declarer` still starts at -1, and `updateValue` still leaves `currentValue` untouched for that value. That edge case matters, because callers probably rely on the first call being a no-op before anyone declares. The index into `hands` still assumes a valid seat. Renaming does not add a guard, and it should not quietly change that behaviour. `gamePhase` is still set to 4 right next to the `trickPlays` increment. `trickPlays` is still the value that picks the opening, second, third and fourth play branches.

Because the fields are public, the rest of the project needs the same rename. That includes whatever sets the declaring seat, whatever reads or resets the play counter, and the engine's step dispatch that probably reads the phase field. I will go through every reference to the old names across the codebase rather than trust that these four are only used here. I also need to check for reflection, serialization or save-state code that might refer to fields by their string names, since the compiler will not catch those.

For verification, the compiler catches any missed Java reference. Beyond that, a test should pin down behaviour. It should set the declarer to each of -1 through 3 and check which value `updateValue` leaves current. It should drive a full round of four plays and confirm that the play counter reaches four, that the game phase reads 4 after each accepted play, and that the seat advances modulo 4. For a mixed plan, the recorded pair count should equal the pairs the opening play held.